When resending the OTP from the edit phone number flow fails with anything other than a DataLayerError, the failure is silently swallowed. The user sees no error and no timer. Any failure should produce visible feedback. Non-data-layer failures should show the generic phone-number error.

Right now the resend runs in presenterScope.launch with a CoroutineExceptionHandler. That handler casts the throwable to DataLayerError and calls checkEnterPhoneNumberError only when the cast succeeds. Any other exception, such as an unexpected runtime failure inside resendOtpSuspendAction, is dropped. startTimer is never reached, so the screen just sits there with no feedback. The comment above the launch even says these are swallowed.

I'll branch explicitly in the handler. A DataLayerError still goes through checkEnterPhoneNumberError so its status-based mapping stays as it is. Everything else updates state with DocumentUploaderScreenState::showPhoneNumberError. That reducer already exists and fits an unspecified failure better than inventing a new error state. I'll reword the comment to match.

Tests should cover three cases. A thrown DataLayerError still maps by status. A thrown non-DataLayerError shows the phone-number error and does not start the timer. A successful resend starts the timer.